Tests can only get past the first-run guide screen through the login helper in AppHost. The start test stops at the guide and just prints its texts. It should be able to press through the guide, check that the login screen follows, and check that a later start goes straight to login.

Right now toLogin launches the app, waits for the next activity and, if it is a GuideOrInfomationActivity, handles the guide inline. It pages novice_vp to its last page, waits up to 5000 ms for start_btn to appear, clicks it and takes the next screen. Because that logic is buried inside toLogin, a test that has already launched the app and is holding the guide activity cannot reuse it. That is why StartTest only prints the guide's texts instead of checking where the guide leads.

I'll move the guide handling into a public static method that takes the guide activity and returns whatever comes next. toLogin then becomes a one-line conditional that calls it. Behaviour stays the same, with the same timeouts and steps. I'm extracting instead of making the test call toLogin because the test asserts on the guide screen itself first, and launching again would lose that state. StartTest should check two things: the guide leads to LoginActivity, and a second launch goes directly to LoginActivity. That second check pins down that the guide only shows on the first run.